In the opinion pager, the "normal" and "expert" subtags show each other's pages: "normal" opens the expert list, and "expert" opens the viewpoint page. Send-success and login callbacks also go to the wrong tab. Each subtag should show its own page, and the callbacks should reach the viewpoint page.

Right now the switch over urls.get(i) creates an ExpertItemFragment for "normal". For "expert" it creates a ViewPointHolderFragment and also stores it in the field `fragment`. That field is the one onSendSuccess and, probably, the login callback forward to when it is non-null. So the mapping is simply inverted. I am swapping the two case bodies: "normal" gets the ViewPointHolderFragment and the `fragment` reference, and "expert" gets a plain ExpertItemFragment. The default case still leaves the slot empty. I am also updating the class comment and the onSendSuccess comment so they say "normal".

Two edge cases need care. If the subtag list has no "normal" entry, `fragment` stays null and the callbacks quietly do nothing, which keeps the existing null guard meaningful. If "normal" appears more than once, the last one wins the reference. Tab titles and whatever builds `urls` probably need a look to confirm their order matches. A test should check that each URL maps to the right fragment class and that onSendSuccess reaches the "normal" tab's fragment.